If a global-parameter load that is still running gets cancelled, every later call to loadGlobalParams does nothing. The parameters then never load for the rest of the run. A cancelled load should no longer count as running, so the next call starts a fresh request. A load that is really still in progress should still not be repeated.

Right now loadGlobalParams returns early whenever `loading` is true or `ObtezoUtils.sApiHost` is null. It sets `loading` before building the request. The flag is probably cleared only in the request's completion callbacks, and a cancelled HttpRequest likely never reaches them. So after a cancel, `loading` stays true and the guard blocks every retry. Clearing the flag from a cancel callback would need a hook I'm not sure exists. Instead I'll keep a reference to the in-flight request in a `pending` field and ask it `isCanceled()` in the guard. The early return then happens only when loading is true and the pending request is not cancelled, or when there is no host.

`pending` is assigned in the same synchronized block that sets `loading`. So whenever `loading` is true, `pending` is non-null. The `&&` binds tighter than `||`, so the host check stays independent. I'll update the doc comment to match. A test should pin three things. A second call while a live request runs does nothing. A call after cancelling starts a new request. A null host still returns early.